Several helper methods in the Screen3 form class are hard to read because they compute simple conditions through roundabout temporaries. One stores a null check as a byte and tests it with parity arithmetic. Another stores a boolean in a flag and then branches on it with a ternary. Others copy values into locals that are used only once. I want these methods rewritten in plain, direct form with exactly the same behaviour. That covers environment lookup, the permission-failure branch in event dispatch, handler lookup, symbol appending and the three empty-field checks. The goal is that a reader can see at a glance what each method does.

Take lookupInFormEnvironment first. Right now it sets a byte isNull to 1 when form$Mnenvironment is null and 0 otherwise. It then decides hasEnvironment by testing whether (isNull + 1) & 1 is non-zero, which is true only when isNull is 0. The final test is hasEnvironment ? isBound(name) : hasEnvironment. That works out to "environment is non-null and the name is bound". A short-circuit && gives the same result, including skipping isBound when the environment is null, so the null case still returns defaultValue.

The PermissionException branch in event dispatch has the same shape. A flag isForm records this == componentObject, and the condition is !(isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm). Written with && it becomes !(this == componentObject && IsEqual.apply(...)). IsEqual is only called when the component is the form itself, exactly as before. The existing comment about PermissionNeeded still describes the behaviour, so it stays as is.

lookupHandler turns each argument into a string, or null when the argument is null, and then calls EventDispatcher.makeFullEventName. The two if/else blocks assign the same values that inline conditionals would. The one difference is that they test null in opposite senses, which is easy to misread. Inlining them also lets me write both null checks the same way. Argument evaluation order stays left to right, and toString has no side effects that matter here.

In symbolAppend, three locals are only aliases. symbols is used once to seed rest, and apply and stringAppend hold Scheme.apply and strings.string$Mnappend. I can read those static fields directly where they are used. Once apply is gone, nothing else in the file appears to use the Procedure type, so its import goes too. I still need to check that no other use of Procedure remains, or the file will not compile. ModuleMethod stays imported only if something else in the file still needs it, and that also needs a look. The list-walking loop, the reverseInPlace call and the CharSequence cast stay as they are.

isPhoneEmpty, isImeiEmpty and isPassEmpty each store the callYailPrimitive result in a local and return it on the next line. Returning the call directly changes nothing. I prefer these local rewrites over pulling out a shared helper for the three empty checks, because the task is readability with no change in behaviour. A new abstraction would widen the change and shift call structure that generated callers may rely on.

Tests should pin down the cases that are easiest to get wrong. For lookupInFormEnvironment: a null environment returns the default without calling isBound, a bound name returns its value, and an unbound name returns the default. For the permission path: PermissionNeeded raised by the form itself takes the error route, while the same event name from another component, or a different event from the form, still calls PermissionDenied and returns false. For lookupHandler: null component or event names are passed through as null. For symbolAppend: the symbol order is preserved in the joined string.